The post-comment screen has three problems. Tapping send posts blank or whitespace-only comments. The typed text is wiped even when offline, so it is lost. A failed comment request gives no feedback. The comment thread also shows every comment written by one of the two users, including comments to other people. The thread should contain only the exchange between the two users.

Right now the send click handler passes whatever text is in mEdtPostComment to callDoCommentApi and then always clears the field. Empty input therefore goes to the server. Offline, the request probably never goes out, yet the user's text is thrown away. I'll trim and check for emptiness first and return early if nothing is there. I'll clear only when Utility.isConnectedToInternet is true, which probably matches the connectivity check inside callDoCommentApi; that is worth confirming. The comment above the handler has to say the field is cleared only when the request was sent.

In the response callback, a response that isn't successful falls through silently. I'll add an else branch that shows response.message() through DialogManager.showErrorMessageDialog. In the list filter, the first clause only checks that mStrUserId is the author, so comments from that user to anyone pass. I'll require user_Id as the recipient as well. Because && binds tighter than ||, the condition groups as two symmetric pairs. Tests should cover whitespace input not calling the API, text kept when offline, a comment from mStrUserId to a third user being excluded, and a failing response showing a dialog.